The cart screen (J39) still isn't part of the build, so the CART tab has no screen behind it. The cart screen should be brought in and wired into the address component, so it gets its view model factory and dependencies injected like the other cart fragments.

AddressComponent currently declares bindings for PromoCodeDialogFragment and MissingProductsDialogFragment only. The CartFragment import and its bindRouter method are commented out, with a note that the cart screen isn't in the build. Now the cart fragment exists and calls bindRouter(this) from onAttach through its component provider. So the interface has to declare bindRouter(cartFragment: CartFragment) again and import the fragment.

The implementing class has to change with it. I'm restoring its override and the CartViewModel factory, and putting CartViewModel into the multibinding map, which is already sized for three entries. Inside bindRouter, only the view model factory assignment runs. The clock, image loader and logger fields stay commented out because those feature APIs aren't in the graph yet. A test should check that after attach the fragment's viewModelFactory is set, and that it can resolve CartViewModel.